The messaging and friends screens stop compiling once the IM library's manager, the message list adapter and the conversation model take on their new shapes. Call sites still use the old forms: list fetches read as properties on FIMManager, setter calls for edit mode and list data on the adapter, and mute read as a property on conversations. They need updating so the app builds again. Behaviour must stay exactly as it is: the same fetches fire, edit mode toggles the same way, and mute and top menus behave unchanged.

In MessageFragment, the back button and the done button call adapter.adapter.setEdit(false). The title tap reads the flag as isEdit() but writes it as a property. The conversation and chat-room observers call setConversations and setChatRoomList. When there are no conversations yet, a background task touches FIMManager.getInstance().conversationList only to trigger a fetch; its value is thrown away. The long-press menu reads object1.isMute to choose the mute label, and reads it again when the mute item is picked. Other screens use the same pattern, reading friendsList, applyFriendList, addressBook and inviteData as properties just to start a request.

The cause is that these types are changing underneath the callers. The fetchers on FIMManager are probably now ordinary functions named getConversationList(), getFriendsList() and so on, not property-style getters. The message adapter probably exposes isEdit, conversations and chatRoomList as Kotlin var properties. Mute on the conversation is probably a function, isMute(), and not a property. The title handler already mixes both styles in one line, assigning isEdit and calling isEdit(), which suggests the old form was only working through Java accessor mapping.

I'll update every call site to the new form and leave behaviour alone. Assigning adapter.adapter.isEdit = false does what setEdit(false) did. Assigning conversations and chatRoomList keeps the finishLoadMore(false) that follows each one. The fetch calls keep their discard-the-result meaning, so only the syntax changes. I could add compatibility shims such as setEdit or a conversationList property on the new classes. I'd rather not: that keeps two ways to do one thing and hides which calls start network work. An explicit get...() call also says that a request is made, which a bare property read never did.

Edge cases are few but real. Both mute reads in the popup must become isMute(), or the label and the toggle could disagree, and the toggle still sends !mute to setMuteNotifications. The other files need matching changes. SearchActivity sets showGroupName where it set isShowGroupName, and RecommCardAdapter calls isMute() and isSnap(). getUser now wants a Long, so CreateGroupChatConfirmActivity and GroupAdminMgrActivity convert with toLong(). How those ids are typed where they come from still needs a look, so the conversion loses nothing. New screens such as GoodFriendFragment and GroupActivity should use the function-call fetchers from the start.

The first check is that the whole project compiles. After that, a test should pin down that toggling edit from the title hides the title and the add button and shows the done button. Done and back should reset the adapter's edit state to false, and MessageEdit(true) should still be posted when edit mode is entered. In the popup, the mute label should show cancelDisturb exactly when isMute() is true, and picking the item should send the inverse. An empty conversation list on start should still trigger a conversation-list fetch in the background.